The Account model does not expose the user's name reliably: when account data is loaded from reddit, the username is probably never filled in, so the name is missing wherever an account is shown. The account's username should come through and be available from getName.

Account keeps the username in a field called name2. getName and setName both work with it, but the field name does not match the "name" key that reddit's account data uses. If the model is filled by reflection-based JSON mapping, as it probably is, name2 is never populated and getName returns null unless something calls setName explicitly. Renaming the field to name lets the mapper fill it directly. I prefer that over adding a mapping annotation or copying the value in by hand, and the public getName/setName signatures stay the same, so callers are unaffected.

I still need to confirm that nothing else in the class refers to name2, including the Parcelable write and read code. I also need to check whether Thing declares its own name field, because a duplicate field name in the class hierarchy can confuse or break some JSON mappers. A test should deserialize a sample account payload and assert that getName returns the username. It should also check that the name survives a round trip through a Parcel.